The room and guest-request models have been reshaped, and the room screens no longer match them. The screens still read the old names for the room's status text, the now-playing details, the guest's pending request, local-room mode, connection state and host address, as well as the old names for a request's sender and type. The host also used to see a list of requests but now receives one waiting request at a time. The screens need to build again and behave exactly as before: the same captions, the same room links, the same request wording, and the same choice of screen for each connection state.

Right now this code reads the room model through its old names. `room.statusMessage` feeds the header caption, the "Rooms" section subtitle and the reconnecting line. `room.snapshot` supplies the title, subtitle and playing flag for the episode row. `room.pendingRequest` drives the "Waiting for the host…" subtitle. `room.localMode`, `room.hostAddress` and `room.port` go into the room link. `room.connection` selects the reconnecting caption and, by ordinal, the whole screen. `describeRequest` reads `request.guestName` and `request.type`. Host-only request UI is gated on `!room.requests.isEmpty()`.

The cause is that RoomInfo and GuestRequest have been reshaped elsewhere. The sibling sheet and join-info code already move to `state`, `isLocal`, `host`, `code` and `incomingRequest`. This file has to follow, or it won't compile. I could add old-named accessors on the model to keep this file untouched. But that would leave two vocabularies for the same data, and the other screens have already switched. So I'm renaming the reads in place: `error`, `info`, `pending`, `isLocal`, `host`, `state`, and on requests `name` and `kind`. I'm keeping the local variable names and all branching logic as they are.

The one change that isn't a pure rename is the request gate. A list has become a single nullable `incomingRequest`, so the host section now shows when that field is non-null. That keeps the intent that requests show only for the host and only when something is waiting, and guests still get the waiting section instead. `showRequests` keeps its name, and the sheet code now calls it directly. I should check that its body reads the single request rather than iterating a list; that probably needs its own adjustment.

The link keys need care. Both `showRoomCode` and `showShareSheet` remember the link keyed on exactly the fields `buildRoomLink` reads. After the rename those are `code`, `isLocal`, `host` and `port`. All three places must use the same names, or a stale link could linger. In `buildRoomLink`, only a local room with a non-null, non-empty `host` gets a host-and-port target; otherwise only the code is used. I'll update the explanatory comments so they name `host` and `error` rather than the old fields.

Several edge cases must behave exactly as before. A null `error` while the state is RECONNECTING still falls back to "Reconnecting…", and any non-null value is shown as is. The status caption still requires non-null and `s0` false. `hasTitle` still needs a non-null `info` plus a title or subtitle passing the `s0` check. Screen selection still switches on `state.ordinal()`, so the enum's order must not have changed in the reshaped model. That is worth a look. `describeRequest` still calls hashCode on `kind`, so `kind` must be non-null, and a blank `name` still falls back to "A guest ".

Tests should pin down several behaviours:
- `buildRoomLink` for a local room with a non-empty host, a local room with a null or empty host, and an internet room.
- `describeRequest` for "play", "movie", "pause", an unknown kind, and a blank name.
- The host request section appearing only when `incomingRequest` is non-null, and never for a guest.
- The reconnecting caption with and without an error.
- Each ConnectionState value mapping to the same screen as before.